The start tab and the news feeds are still switched off in navigation. Their destinations are commented out with "pending" markers for C1, C2, C3 and C4. Today the app cannot route to the homepage, department, topic or magazine pages, the news ticker, or the brand-plus feed, and tracking does not attribute them. These features are now ready, so they should be registered, reachable from navigation targets, and tracked. The podcast overview stays deferred.

The list in NavGraphs registers the app's destinations. Right now it leaves out BrandPlusDestination, TopicPageDestination, NewsTickerDestination, BrandPlusBottomBarDestination, DepartmentPageDestination, HomepageDestination, MagazineBottomBarDestination, MagazineDestination and NewsTickerBottomBarDestination. Each one is commented out with a pending note for C1, C2, C3 or C4. A destination that is not in the graph cannot be navigated to, so the start tab pager and its feeds are unreachable. I will turn these entries back into real ones. The two podcast overview entries stay commented because C9 and the matching C1 note are still open.

Registering them in the graph is not enough on its own. The imports have to come back in each place that uses them. The kind mapping in the tracking code has to send DepartmentPageDestination to ApiTrackingSource.Department, and the brand-plus pair to ApiTrackingSource.BrandPlus. The other feeds probably need the same treatment in the rest of that mapping. In NavigationTarget.route(), the target branches have to point to the new destinations: NewsTickerNavigationTarget goes to NewsTickerDestination(), and the brand-plus targets go to their destinations. If I uncomment everything at once I risk pulling in the podcast pieces too, so I am doing this selectively. A test should check that every re-enabled destination is in the graph, that each navigation target routes to a non-null destination, and that each of these destinations maps to the expected tracking source.